The shared click listener for favourite anime items and subtitle/stream link rows no longer builds against the classes it depends on. The player controller, the link resolver, the subtitle adapter's fields, the search view model and the anime id type have all moved or been renamed elsewhere in the project. The listener still refers to their old names. It needs to compile again and behave exactly as before. Tapping a favourite should still open the anime details screen, and tapping a link should still open an embed, resolve it, or load it in the player.

In its anime branch, the listener takes the Animes item and reads its id as an int. It then asks the view holder adapter's MediaSearcher for getAnimeById and subscribes an AnimeDetailsNavObserver on the main thread. In the default branch it reads the SubtitleAdapter2 through the view holder's adapter field. A link with the embed flag opens EmbedActivity. A link with the supported-hosts flag goes through a LinkResolver, which gets a static resolverKey and baseUrl. Any other link builds a MediaIntentFactory model, stores it on the adapter's mediaModel field, calls loadMedia and then onMediaChanged.

None of those names match the surrounding code any more. PlayerController now lives under controller rather than player. The resolver type the rest of the project uses is resolver.CastHelper, which is already imported by DialogActionClickListener, and its static key field is apiKey. Animes.getId now returns a String. The details lookup is reached through mediaSearcher.repository.getAnimeDetails, which takes a String. On the subtitle side, the view holder's back-reference is owner. The adapter exposes its settings source as playerHost, the stored media model as languageInfo, and the player reference as streamHelper. The other listeners are being moved to renamed members in the same way, for example settingsManager, repository.api and resumeDao, so this is one step in a wider rename.

I'll keep the job to a rename and avoid restructuring. A wrapper on MediaSearcher that keeps an int-taking getAnimeById would hide the id type change and would need a parse step that fails on non-numeric ids. Calling repository.getAnimeDetails directly with the String id keeps the listener in line with how the other call sites reach their repositories. I'll wrap the id in String.valueOf. For a String that is a no-op, except that a null id becomes the text "null" instead of a null argument. I think that's acceptable, but worth knowing. The order of the checks stays exactly as it is. Embed is checked first and supported hosts second, so a link with both flags set to 1 still only opens EmbedActivity.

The resolver branch keeps its guard. The key is copied only when getServerKey() is non-null and NetworkUtils.isResolverKeyEmpty, now given playerHost, reports it non-empty. Otherwise the previously stored static key stays in place. baseUrl is still set to AppConstants.BASE_URL each time, and the QualityPickerCallback is still assigned before resolve(). In the playback branch, loadMedia must still run before onMediaChanged. The cast of streamHelper to EasyPlexMainPlayer probably holds, since player was cast the same way, but the field's declared type still needs a look. The inline comments still mention LinkResolver, resolverKey and mediaModel. I'll leave them alone for now, though they'll read oddly until someone updates them.

Beyond this file, the build depends on the renamed members actually existing with these types. That means CastHelper with a public static apiKey, baseUrl and callback, and an owner field on SubtitleViewHolder. It also means playerHost, languageInfo and streamHelper on SubtitleAdapter2, a public repository on MediaSearcher that exposes getAnimeDetails(String), and NetworkUtils.isResolverKeyEmpty accepting whatever type playerHost has. Those are being changed alongside and I'll check each one compiles together.

A test should pin down the behaviour the rename must not shift. A link with both flags set should start EmbedActivity and never construct a resolver. A supported-hosts link with a null or empty server key should leave CastHelper.apiKey at its earlier value, and one with a key should overwrite it. baseUrl should always be set, and the callback should be in place before resolve runs. A plain link should end up as the model in languageInfo, with loadMedia called before onMediaChanged. For favourites, the lookup should receive the String id unchanged.